Comments in the data binding implementation classes hard-code numeric ids. They say "110" is the viewModel variable id and "fieldId 0" means the whole object changed, while the code compares against BR.viewModel and BR._all. Those literals can go stale when the generated BR ids shift. The comments should describe the ids symbolically, as the code does.

In setVariable, the comment claims the viewModel id is 110, but the branch tests BR.viewModel == variableId. The handler doc says each handler reacts to fieldId 0, but the handlers check fieldId == BR._all. The code never relies on the literal values. Only the comments do, and the BR ids can change whenever variables are added or renamed. So in this binding I drop the "110" claim and keep only the remark that other ids are not applied and return false. I also reword the handler doc to say BR._all.

I could have updated the numbers, but that just repeats the problem. Naming the constant the code actually compares against stays correct. The same wording fix belongs in the other binding classes that repeat these comments. Where a setVariable comment is nothing but the id, it can go entirely. Behaviour is unchanged, so there is nothing new to test. A build that still compiles is enough.